The wallet balance adapter still casts its string-to-double mapper to the unclear awF type. The rest of the code, such as StringToDouble, is moving to RxJava's standard Function interface. This cast should use Function too, so the balance stream builds and reads the same way as the other mapping code.

Right now getGoPayBalanceStream takes repo.fetchBalanceLabel() and maps it through StringToDouble.INSTANCE, cast to awF. StringToDouble is being changed to implement io.reactivex.functions.Function, and the other repositories and data sources are switching their map and onErrorResumeNext casts the same way. If I leave the awF cast, this one call site is out of step with the mapper's real type. It probably fails to compile, or at least depends on awF being compatible with Function, which I'd have to check. So I add the Function import and cast to Function. Nothing else in the method changes: the label check text, the return, and the NumberFormatException on text that won't parse all stay as they are.

I could have left the cast in place and let StringToDouble keep awF as well. But the related files all move to Function together, so consistency wins. It's still worth searching for any leftover awF references. A test should check that a numeric label maps to the matching Double and that non-numeric text still reaches the subscriber as a NumberFormatException error.